The view bindings and custom views look up child views through `R.ViewIds.*`, which is not the standard Android place for view IDs. Every lookup should use the normal `R.id` resource IDs so the bindings resolve against the IDs the layouts actually declare.

Today `ViewProviderBinding.bind` looks up four children in order: icon, name, subtitle and text. Before each lookup it sets `id` from `R.ViewIds`, so if a child is missing, the `missingId` block exits with `id` naming that child and the error can report it. The same pattern shows up in many other bindings and in custom views such as `TourResumePopupView` and `TourOverviewStopsView`. Android puts IDs declared with `@+id/` into `R.id`, so `R.ViewIds` is the odd one out. It probably either fails to compile or does not match the inflated layout's IDs.

The fix is a straight rename of the ID source, from `R.ViewIds.x` to `R.id.x`, keeping every name as it is, including the snake_case `notes_button`. I won't rename `R.ViewIds` to something else or add an alias, because `R.id` is what Android generates. The lookup order and the break-on-null control flow stay unchanged. So does the comment noting that `text` is a `LinearLayout`. Other files using `R.ViewIds` still need a search. A test should inflate each layout, call `bind`, and check that it succeeds. It should also check that removing a child, say `subtitle`, gives an error naming that child.